Rescheduling a daily notification for an id that is already scheduled leaves the old pending delivery queued. The stored info is replaced, but the callback posted earlier still fires and reads the new info. The result is an extra send at the old time and an extra chain of daily reschedules, so duplicate notifications build up each time an id is rescheduled. Scheduling an id again should fully replace its previous schedule, so that only deliveries for the new schedule are sent.

Right now `mNotificationInfos.put` overwrites the `NotificationInfo` for a `notificationId`, and `scheduleDailyNotification` posts an anonymous Runnable with `mHandler.postDelayed`. Nothing links that Runnable to anything I can cancel later. So when the same id arrives again, the old Runnable stays in the queue. When it runs it calls `onSendDailyNotification(info.notificationId)`, which looks up the current info. That is probably how it sends and then reschedules, which adds a second chain next to the new one. The field comment even describes this as intended behaviour, and that is the bug.

I could keep Runnable references per id, but the handler already supports tokens. Posting with the `NotificationInfo` itself as the token lets me call `removeCallbacksAndMessages(replaced)` using the object that `put` hands back. There is no `postDelayed` overload that takes a token on this API level, so I switch to `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. That keeps the same uptime-based timing, which still pauses in deep sleep, and I update that comment. A null `replaced` means this is a first schedule and there is nothing to drop. I also need to check that any other call that posts for an info, such as the daily reschedule inside `onSendDailyNotification`, uses the same info object as its token. Otherwise those posts won't be cancelled. The field's doc comment needs rewriting too.

A test should schedule an id, schedule it again with a different time before the first delay runs out, then advance the looper. It should check that only one send happens, at the new time, and that a second, different id is left alone.